The daytime TCP client extends a Commons Net base class under an opaque name. It also calls inherited members whose names are just as unreadable. Because of this, the code is hard to follow and does not line up with the public Commons Net API. Rework the client so it is written against the library's documented, readable names. Its behaviour must stay exactly as it is.

Today DaytimeTcpClient extends org.apache.commons.net.g. The constructor calls M(DAYTIME_PORT) so that port 13 is the default before any connection. readResponse wraps h_2 in an InputStreamReader using p() as the charset. From how they are used, these map to SocketClient, setDefaultPort, the protected _input_ stream and getCharset(). I am renaming the superclass and those three references to the public Commons Net names. I could keep the short names and add comments, but that would leave the class tied to names nobody can look up. The UDP daytime client gets the same treatment, moving to DatagramSocketClient, _socket_ and getCharset(), so the two stay consistent.

Behaviour must not change. Port 13 stays the default. The response is still read through a BufferedReader until read returns -1 or 0, with the same charset. The library dependency probably has to expose these names, and that still needs checking. A test should connect to a local server that writes a line and closes. It should then check two things: readResponse returns exactly that text, and getDefaultPort() is 13.